The WeChat callback screen stays open with nothing on it when the user is offline: both the quick-login path and the account-binding path show a network toast and then leave the user stranded. Separately, a bind failure whose code maps to no text shows an empty toast. The screen should close when offline, and users should always see a meaningful failure message.

In WXEntryActivity, quick login and bindThirdAccount each check NetworkUtil.isConnected. When it is false they show lms_setting_http_error and return without calling finish(). The other toast-showing failure branch ends the activity, and this one is a transparent callback target, so it lingers over the app. Quick login also stores KEY_PRIVACY_AGREEMENT before this check, so the flag is still saved offline. I leave that ordering alone. The fix is to call finish() right after the toast in both offline branches, before returning, which matches how the failure branches already behave.

In the bind failure callback, the code that does not lead to showBindFailDialog passes StringUtils.getResString(code) straight to the toast. For an unmapped code that string can be empty, so the user gets a blank toast. I'll fall back to lms_request_fail when TextUtils.isEmpty(message) is true. TextUtils needs an import if the file lacks one. The other WXEntryActivity copies need the same edits. A test should cover the offline state for both entry points, checking that the toast appears and the activity is finishing. It should also check that an unmapped code yields the generic text.